The dial flow's method that marks the current number as "no", `setNo2`, has an unclear name that suggests a second flag or variant. It should be renamed so readers of the dialog and the activities see plainly that it sets the no-flag on the current entry.

Today DialDialog calls `activity.setNo2(true)` in three places. Two are button click handlers, one of which saves labels and the note first. The third runs when a countdown reaches `remaining == 0`. Each call is followed by `dismiss()`. The abstract declaration lives in DialActivityBase. DialActivity implements it as `dialList.get(index).setNo(no2)`, and DialTheNumberActivity implements it as an empty override. The suffix "2" carries no meaning. Reading the implementation, the method sets the "no" state on the entry at the current index, so `setCurrentNo` names it honestly.

This is a pure rename. I change the abstract method, both overrides (renaming DialActivity's parameter to `no` as well), and all three call sites in DialDialog together, or compilation breaks. Behaviour must stay identical, including the dismiss ordering and the swallowed exception. Any other callers or subclasses still need a check across the project. A test only needs to confirm that after each path the current entry's no-flag is true.